The shared view-binding base activity still talks to the status-bar library, the router and the loading dialog through unclear names. These include single-letter methods on f_2 and m_2, a RouterManager helper, and a LoadingDialog imported from a package outside our common module. Subclasses that override configImmersionBar receive a type whose methods mean nothing to them, so the hook is nearly unusable. I want this activity to use the libraries' readable public APIs and the common module's dialog, matching the other base screens. Screen behaviour must stay exactly the same: bar colours, call order, and the finish-on-loading-state handling.

Right now onCreate does several things in order. When n_2.f is set, it calls RouterManager.getInstance() and RouterManager.installProvider(this). It then registers three observers through getViewModel(): a non-null loadingState finishes the activity, toastMessage is ignored, and loadingEvent drives the dialog. After setContentView it builds the bar with m_2.a_2.a.a(this) and chains m, o, n(true), e(false) and i. It calls the configImmersionBar hook, then b with the simple class name and finally g. The hook's parameter is typed f_2. What these short names do is unclear from here, but their position in the chain is what matters to me.

The sibling base classes (BaseActivity and BaseViewBindingFragment) are moving to ImmersionBar.with(this) with statusBarColor, transparentStatusBar, statusBarDarkFont, keyboardEnable, navigationBarColor, addTag and init. I will use the same chain here, in the same order and with the same arguments, so all bases behave alike. The hook stays between the shared setup and the last two calls, so a subclass can still override colours before the bar is initialised. I will type its parameter as ImmersionBar, so existing overrides elsewhere in the project will need their signatures updated. The loading dialog comes from com.velnono.common.dialog. Observers read the viewModel property instead of getViewModel(). I still need to check that the lib base class exposes that property.

On routing, I plan to keep the n_2.f guard exactly as it is and use ARouter.getInstance(), replacing the provider call with ARouter.getInstance().inject(this). I need to confirm that inject matches what installProvider did for this activity and is not something broader. The bare getInstance() call stays, as it was before. The n_2 import from androidx.activity is unclear to me, and I will leave it alone.

A test should pin down four things. Injection happens only when the flag is set. The bar ends up with a transparent status bar, dark font, keyboard handling off and a white navigation bar. An override of configImmersionBar runs before addTag and init, so its settings win. A non-null loadingState still finishes the activity, while the empty-hint case keeps the dialog's existing text.